Each generated binding, such as the parking one, builds and wires itself through its own pair of constructors. The same setup is repeated in every class and sits apart from where the layout tag is checked. The mapper should do the whole setup for each layout in one place: map the views, check slot types, clear tags, set the root tag, set the initial dirty flags and schedule the first rebind. Bindings should behave exactly as before.

Today `ParkingBinding`'s public constructor calls `mapBindings(component, view, 4, null, VIEW_IDS)`. A private constructor then casts slots 1 to 3 only to check their types and sets `mDirtyFlags` to -1L. It clears the tag on the `RelativeLayout` in slot 0, calls `setRootTag(view)`, writes 2L under `synchronized (this)`, and calls `requestRebind()`. The mapper just does `new ParkingBinding(component, view)`. I want that sequence written out in the mapper's `LAYOUT_FRAGMENTPARKING` case, as I'm doing for the event item, parking history, vouchers and view-model bindings.

The mapper can only do this if it can reach those steps. `mDirtyFlags` is already public. `setRootTag` and `requestRebind` are probably not public on the base class, so I override them as public and just call `super`. I also add a public static four-argument `mapBindings` that passes null for the includes argument to the five-argument form. I drop both wiring constructors, and the mapper then uses the remaining `(root, view, fieldId)` constructor. The order has to stay the same: the string tag is checked before any tag is cleared, flags go from -1L to 2L under the binding's own monitor, and the rebind comes last. A test should inflate `fragment_parking_0` and check several things: the result is a `ParkingBinding` set as the root tag, it has 2L pending before execution, and the root's plain tag is cleared. An unknown tag should still throw the `IllegalArgumentException`.